A monitoring node exposes its raw-report dispatcher on its SOAP server at a path built from the endpoint name plus "ClientProxyEndpoint". The Swing client's topology looks for this proxy under a different name, DispatcherProviderEndpoint. Because of this, the client cannot match the node's dispatcher and cannot draw the monitoring line to it. The dispatcher should be published under the name the client expects. The default raw-report address property and the client registry's computed address should point to that same path, so everything agrees on one name.

Today the factory creates the rawReportService dispatcher with its rawReportEndpoint. When a SOAP server exists, it calls AdminEndpointBehaviourImpl.expose with ENDPOINT_NAME + "ClientProxyEndpoint" as the proxy name. So the address ends in /services/rawReportEndpointClientProxyEndpoint. If rawreport-service-address is unset or blank, that address is written into it. The client topology identifies the dispatcher proxy by the local name DispatcherProviderEndpoint, so nothing lines up.

I'll add a public PROXY_NAME constant set to "DispatcherProviderEndpoint" and pass it to expose instead of the concatenation. ENDPOINT_NAME stays rawReportEndpoint, because the proxy still stands for that endpoint. I considered renaming the endpoint itself, but that would break the SLA manager wiring and the registry lookups keyed on the endpoint. Making the name a public constant also lets the client's RegistryImpl build its address from it, replacing the same concatenation there. The class javadoc should describe the new path. An existing non-blank property value is still left untouched.

Other places need to follow. MonitoringNodeTest should expect the property to end with /services/DispatcherProviderEndpoint. For the client to read the proxy's contract, the SOAP server probably has to serve ?wsdl under the provider's service and port names, which needs a look in SoapServer and SOAPListenerImpl. A client-side test should import a monitoring node's admin WSDL and find a proxy named DispatcherProviderEndpoint. Its endpoint name should equal ENDPOINT_NAME and its address should equal the property value. Its first operation should be addNewReportList, and the BPEL admin proxy should be listed too.